The HTTP setup in `ApiClient` is hard to read and maintain. It builds the OkHttp client by writing straight to builder fields with unclear names (`x`, `y_2`, `z`, `w`, `e`) and by calling unclear helper types for the media type and request body. Nobody can tell at a glance which timeout is which or what the boolean flag turns on. The response callbacks have the same problem when they read the body.

I want this code written against the normal, documented OkHttp API, with the same behaviour as today. I also want simple call-style entry points and a reset hook on `ApiClient` that other code can use.

Today `initClient` creates a `y.b_2` builder and assigns `x`, `y_2` and `z` from `c_2.a("timeout", 30_000L, TimeUnit.MILLISECONDS)`. It sets `w = true`, appends the logging interceptor to the list `e`, and then constructs `new y(builder)`. `JSON_MEDIA_TYPE` comes from `w.b(...)`, and both `buildPost` and `buildRawPost` wrap the JSON string with `c0.create(JSON_MEDIA_TYPE, params)`. Judging by the values, the three fields are probably the connect, read and write timeouts, and `w` is probably retry-on-connection-failure. From the names alone I can't be sure.

The real issue is that this code depends on internal field layout and names that say nothing. It also skips whatever checks the builder's public setters would run. I'll switch to the documented API instead:
- `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(true)`, `addInterceptor` and `build()`
- `MediaType.parse` for the media type
- `RequestBody.create(MediaType, String)` for the body

I could keep the field assignments and just add comments, but that still ties us to field names, so I'd rather not. The exact field-to-timeout mapping doesn't matter much, because all three are 30 000 ms. As long as each of the three gets that value, behaviour matches. The interceptor's level check and assignment stay as they are.

A few edge cases need care. `MediaType.parse` can return null for a malformed string, but this literal is well-formed. I need to check that the `RequestBody.create` overload I use takes the media type first, as the current call does, for the OkHttp version on the classpath. `OkGo.setOkHttpClient` should accept the `OkHttpClient` directly, so that part of the wiring doesn't change.

Other files have to move with this. `BaseCallback`, `TokenCallback` and `JsonCallback` override `convertResponse` with the unclear response type and read `response.g.p()`. They should take `okhttp3.Response` and return `response.body().string()`. `JsonCallback` then has to declare `IOException`. Their imports of `h.d0` go away. On `ApiClient` itself I'll add `newCall(RequestParams)`, which delegates to `postRequest`, and `newJsonCall(String, String)`, which delegates to `buildPost`. I'll also add `reset()`, which calls `refreshUrls()`. All three are thin wrappers, so there's no duplicated logic. Any remaining references to the old `h.*` types elsewhere still need a look.

A test should build the client and check four things:
- connect, read and write timeouts are each 30 000 ms
- retry on connection failure is enabled
- the logging interceptor is among the application interceptors
- `OkGo` receives that same instance

For `buildPost` and `buildRawPost`, the request body should carry `application/json; charset=utf-8` and the exact params string. For the callbacks, a fake response whose body is a known string should come back unchanged from `convertResponse`. Finally, `newCall` and `newJsonCall` should produce the same request as `postRequest` and `buildPost` for the same inputs.